The parameter null checks in MessageRepository are hard to read. The constructor, clearConversation, preloadMessages, updateMessages and removeConversation all guard their arguments through a helper called o_2.i from the rf2 package, and its name says nothing about what it does. Related classes have the same problem: the message dispatchers, the quote hint helper and the aweme converter. I want these guards to read as the ordinary Kotlin runtime null checks. The parameter name strings and the runtime behaviour should stay exactly as they are, so that anyone reading or debugging this messaging code can see at once what each check does.

Each public entry point of MessageRepository starts with o_2.i(value, "name") and only then does its work. The constructor checks businessId under the label "bizId". clearConversation and removeConversation check conversationID. preloadMessages checks conversationID, list and preloadEntrance, and updateMessages checks conversationID and list. The shape (value, parameter name) is probably a parameter null check. The sibling .h calls in other classes look like checks on expression values. The names themselves are unclear, though, and that is the whole problem.

I am switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and checkNotNullExpressionValue where .h appears. Other classes in this change already import Intrinsics, so everything ends up on one well-known API instead of a local alias. I am keeping every label string exactly as it is. That includes "bizId" in the constructor even though the field is businessId, so any failure message stays the same. One thing still needs a look: whether o_2.i throws the same exception type as checkNotNullParameter. If it differs, callers or tests that catch a specific type could change behaviour.

In this class the rf2 import gets replaced by Intrinsics. QuoteHintHelper, DMAwemeConverter, MessageDispatcher's default implementation and ConversationDispatcher need the same treatment. QuoteHintHelper's df2.o_2 return type is a different class, so I leave it alone. Before retiring rf2.o_2 I need to check for other users across the project.

A test should pass null for each guarded parameter and assert that the thrown message names that parameter. It should also confirm the non-null paths are unchanged. updateMessages should still call MessageSyncHelper.sync$default with mask 2. removeConversation should still flush only this business id's entries through MessageDispatcher.DEFAULT.